Key handling in the game menu, and in the other screens, checks raw numbers like 1, 2 and 16 for up, down and select. A reader has to guess which button each number means, and the same number is repeated across screens. The checks should read by button name, with every key doing exactly what it does now.

In GameMenuScreen.update, canvas.onKeyReleased(2) moves the selection down, wrapping from GAMEMENU_COUNT back to GAMEMENU_GAMEWE. onKeyReleased(1) moves it up, wrapping below zero to GAMEMENU_COUNT - 1. onKeyReleased(16), or a second tap on the row, activates the entry. The comments have to explain what the numbers mean, which shows the code can't say it by itself. ChoiceMode, ChoiceJaoseScreen, PlayScreen and MainMenuScreen repeat the same literals. They also use 4 and 8 for left and right, and 32 and 64 for the soft keys.

I'll replace each literal with a named key code: GTKEY_UP, GTKEY_DOWN, GTKEY_LEFT, GTKEY_RIGHT, GTKEY_SELECT, GTKEY_SOFT1 and GTKEY_SOFT2. They'll live in one shared place the screens can already reach, probably next to the other constants BaseScreen exposes. A local constant in each screen would just copy the meanings five times. Each name must keep the exact value it replaces, or input silently changes. The wrap bounds, the pointer handling and the press-versus-release choices all stay as they are. A test should check that each constant equals its old number.